Robolectric tests within a class share one JVM, so state left by an earlier test (a logged-in user, cached homes, a current family) leaks into later ones. Today only the home tab tests reset this themselves. Every test that starts the fake cloud should begin as a fresh app start, with no user, no cached homes and no current family.

Right now HomeTabTest's setUp resets three things by hand after calling TestCloud.start(). It removes the user through UserManager, clears TuyaHomeRelationCacheManager.a(), and calls FamilyManager.getInstance().onDestroy(). Other test classes that call TestCloud.start() get no such reset. They only work if they happen to run first, or if they never touch a user or a home. The cause is that these singletons live for the whole JVM, while every test expects a clean app start.

The reset belongs in TestCloud.start() itself, run before the server is created. That way every caller gets it and nobody has to remember it. The copy in HomeTabTest then goes, along with its now-unused imports. The calls are the same ones HomeTabTest already uses, so its behaviour stays the same. The reset now runs before the CloudServer starts rather than after, which probably does not matter because these are local singletons. A good test runs two tests in one class, logs in during the first, and checks that the second starts with no user and no current family.